HTTP requests hand any response body to the success callback, whatever the status code. A 404 or 500 error page gets treated as real data. Error statuses should be reported as failures, so that callers never parse error bodies as valid results.

Both the GET and POST paths in HttpUtil check only that the response and its body are non-null. On success they pass response.body().string() to iDownloadHttpConnection.a(String). The status code is never looked at, so an error page arrives as if the call worked. The fix is to add response.isSuccessful() to the same condition. Any 2xx status then delivers the body, and everything else falls through to the existing failure signal, a((Throwable) null). I keep that null Throwable convention because callers presumably depend on it. When a non-null response goes down the failure path, its body is never read, so I close it explicitly to release the connection.

The same problem probably exists in other async callers. EventReporter's onResponse calls onSuccess unconditionally and needs the same split, plus a close. Other callers still need a look. Tests should pin three cases: a 200 reaches a(String), a 500 with a body reaches the failure callback, and the response gets closed.